The item IDs under "Aktuelle Stellgrößen" and "AutoReset" in the auto menu do not fit their parent group IDs. Stellgrößen has ID 83 but its children use the 82x range. AutoReset has ID 76 but its children use the 77x range. This can clash with other groups and send menu lookups to the wrong entries. The child IDs should follow their parent's ID.

In IdAutomenue, each menu group class carries an ID, and the child constants seem to be formed as the parent ID times ten plus an index. AKTUELLESTELLGROESSEN has ID 83, yet HEIZENA through KUEHLENB are 820–823. AutoReset has ID 76, yet RESETUHRZEIT and RESETNACHWARTEZEIT are 770 and 771. These look like copy-paste slips from the neighbouring groups 82 and 77. If those groups use the same numbers, the IDs collide, and any code that works out the parent from child / 10 lands on the wrong group.

I will renumber the children to 830–833 and 760–761 to match the scheme, keeping their order and the childpostion/childposition values. I will leave the odd spelling "childpostion" alone, since other code may refer to it. I still need to check that 830–833 and 760–761 are free elsewhere in the file. I also need to check whether any code or stored settings hard-code the old numbers. A test should assert that every child constant divided by ten equals its class ID, and that no IDs repeat.